The router's interceptor interface, request and chain types still go by single-letter names (h, i, f), and their methods are a(), b() and i(). This makes interceptors like LoginInterceptor hard to read and maintain. Route registrations should use the readable interceptor type so everything compiles against the renamed router API.

This registry class registers the member coupon fragment and the member benefit fragment. The benefit route is the only one here with an interceptor. It passes a fresh LoginInterceptor inside an array typed as com.sankuai.waimai.router.core.h[]. The router core types are being given readable names: h becomes RouteInterceptor, i becomes RouteRequest, and f becomes InterceptorChain. Once that happens, this array type no longer resolves. LoginInterceptor itself now implements RouteInterceptor, so the array element type has to match or the registration fails to compile.

The fix is only to change the array's element type. The path, the fragment class name and the interceptor instance stay the same, so routing behaviour should not change. The other registries that pass DinnerUriInterceptor arrays need the same edit. Any remaining references to the old short names in files I haven't checked still need a search. A test should confirm that /mobile/member/pay/benefit still resolves to MemberBenefitFragment with LoginInterceptor attached.